The restore service and its notification code are written against classes and methods with unclear names (e_2, i_2, a(...), b(...), and raw fields like C, N.icon and f). Numeric flags such as 16 and 2 carry no meaning. That makes the restore flow and the "set as default SMS app" notice hard to read, review or change safely. The service, its enqueue entry point and the notification should be written against the standard public AndroidX core API. Behaviour must stay the same: the same job id, channel, notification id, text, icon, colour and flags.

Right now BackUpServLog extends e_2. startRestore enqueues work through a static a(context, BackUpServLog.class, 9000, intent), and the work runs in an overridden a(Intent). When the app is not the default SMS app, the service builds a notice with i_2. It sets the title with b(String) and the text with a(CharSequence). It writes the colour, small icon and content intent straight into fields named C, N.icon and f. It calls a(16, true) and a(2, true), then b(2), and posts the result of a() under id 347252 on channel "5". The overloads on a and b take either strings or ints, which makes misreading easy.

Those calls match the work-queue service and notification builder in androidx.core.app. The enqueue helper with a job id is enqueueWork, and the handler is onHandleWork. Flag 16 is the auto-cancel flag and flag 2 is the ongoing flag, so a(16, true) becomes setAutoCancel(true) and a(2, true) becomes setOngoing(true). The int overload b(2) is the defaults setter, so it becomes setDefaults(2). I keep the literal 2 rather than reinterpreting it, so the alert behaviour does not shift. The field writes become setColor, setSmallIcon and setContentIntent, and a() becomes build().

I considered keeping direct field assignment or dropping to the platform Notification.Builder. The public compat builder does not expose those fields as a supported surface. The platform builder would also split the pre-O and O+ paths, which the compat constructor with a channel id already covers. So I use the compat builder throughout and leave the channel id "5", the job id 9000, the notification id 347252 and the "com.Error" broadcast as they are.

The same translation applies to the other classes that use these builders. Ba's onHandleWork and its rate action become a NotificationCompat.Action.Builder. NewFeature_backUp has its action, setDefaults(-1), auto-cancel and ongoing. In NotifyPersNoti, the r/s/t fields map onto setProgress(del_rt, del_al, false), l onto setPriority(1) and A onto setCategory("service"). The cast to CharSequence on the content text is harmless, so I keep it. I still need to check that the AndroidX core dependency is on the build path and that the manifest declaration for this service matches what JobIntentService expects.

A test should check that startRestore enqueues with job id 9000 and that onHandleWork receives the intent. It should also check that the notification posted under 347252 is on channel "5" and has both FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. Its defaults should equal 2, and its title, text, colour, small icon and content intent should match the resources used before.